The statistics screen's callback that writes results to CSV after the user picks a save location sits in an unrelated ad-library package under an unclear one-letter name. Maintainers can't find or understand it. It should live with the app's own results code under a descriptive name.

Today StatsFragment registers its create-document launcher with an ActivityResultContracts.CreateDocument contract and a callback of type g, imported from com.yandex.mobile.ads.exo.offline. That class is the app's own callback. It holds the fragment and writes the shown results as CSV to the chosen document, and it gets no Uri when the picker is cancelled. Its package and name say nothing about that, so anyone reading StatsFragment would assume it is third-party ad code.

I'm moving the class into ui.results and naming it CsvDocumentCallback. Its behaviour and its constructor taking the fragment stay the same. In StatsFragment only the import and the construction line change, and registration still happens before the fragment is created. I still need to check for other references to the old name, and whether keep or shrink rules mention it. A test should confirm that cancelling the picker leaves nothing written and that a chosen Uri receives the CSV.